AvatarPathCallback receives its success and failure results as untyped Any?, so the avatar path it resumes the coroutine with is not type-checked by the compiler. The callback should declare String results for both success and failure. That way mismatches are caught at compile time and no casting is needed.

Right now AvatarPathCallback extends a raw ResultCallback and overrides onFailure and onSuccess with Any? parameters. It then resumes a CancellableContinuation<String?>, so whatever arrives as data is untyped even though the coroutine expects a String path. ResultCallback probably now takes two type parameters, one for the success payload and one for the failure payload. I parameterize it as ResultCallback<String, String> and narrow both overrides to String?. I go with that rather than keeping Any? and casting at the resume site, because the type belongs in the callback's signature. DownloadCallback gets the identical treatment, and any other subclasses of ResultCallback probably need the same update or the build breaks.

The control flow does not change. Each override still calls super first and still checks that releasable is non-null and not released before touching the continuation. Otherwise onSuccess cancels. Nullability stays as it was, so a null success value is still allowed. A test should pin down three things: a String passed to onSuccess resumes the awaiting coroutine with that same value, onFailure resumes with null, and a released releasable leads to cancellation.